Several things go wrong in the portrait poster designer. On the Back dialog, the "Save and exit" button leaves without saving and the "Exit" button saves, so people lose work when they pick the label they want. Opening the product picker can send the wrong poster type and can lose the current personalized button. Reopening a saved poster puts its text and element ids in the wrong lists. Drawing the bar before any image has loaded crashes. Each button should do what its label says, and these paths should work without errors.

The quit dialog is the worst problem for users. The comment next to the handlers says positive means exit without saving, negative (onCancel) means save and then exit, and neutral only dismisses. But the builder sets positiveText to dlg_save_exit and negativeText to dlg_exit. So the labels sit on the wrong buttons and do the opposite of what they say. I will fix this by swapping the two strings, not the handlers. The comment and the handlers agree with each other, and only the labels are wrong. A test should open the portrait screen from the main screen and make a design. It then calls onClickQuitBack, picks the button labelled R.string.dlg_save_exit, and checks two things: the activity is finishing, and the file at posterInfo.filePath holds the design.

openSelectProduct has two faults. First, it assigns hashMap.get(personalizedModel.id) straight into personalizedModel. If the lookup misses and the opacity button is not selected, the method carries on with a null model. That null goes into the intent as "personalizedBtnModel". Any later call here would also throw when it reads personalizedModel.id. I will look the key up into a local first and replace the field only when something is found. The early return with resetButtons stays for the case where the lookup misses while btnOpacity is selected. Second, the "type" extra is android.R.attr.type, which is a framework attribute constant and has nothing to do with the poster. OCSelectProductActivity should receive posterType instead. I still need to check how that activity reads the extra, so that the type matches.

When a saved poster is restored from AppController's posterInfos, elementIds go into imagePaths and textIds go into extraPaths. Everything that reads these lists later uses imagePaths for the text side and extraPaths for the elements, so restored content ends up under the wrong kind. I will route textIds into imagePaths and elementIds into extraPaths, and update the comment to match. I have not yet confirmed every consumer of these two lists, so I need to look at them before relying on this mapping. The comment also notes that the static imagePaths list keeps growing on each call. That is a separate issue, and I am not touching it here.

The bar snapshot callback resizes to scaleValue by lastHeightRatio, which actually hold the last loaded image's width and height. Before any image loads, both are 0.0. The int casts then give 0, and Bitmap.createScaledBitmap throws on a zero width or height. I will scale only when both cast values are greater than zero. Otherwise the snapshot keeps its drawn size and still goes to onBitmapReady. That is better than defaulting to some invented size, because the callback still delivers a usable bitmap. Values between 0 and 1 also cast to 0, so the guard checks the cast integers, not the doubles.

A test for the dialog labels is the most valuable one to add, because it pins what users see. Tests for the product picker could check that the current model survives a missed lookup and that the intent carries posterType. Those are worth adding if the harness can catch the started intent.